In the work screen activity, two method names do not match what the methods do, and that misleads anyone reading or changing the code. The method that fills the navigation drawer's tools list when the drawer opens is named as if it built a list of work items. The public check that decides whether a sub-task is hidden and whether the add-sub-task button shows is named as if it tested plain accessibility, when it really asks whether every given action has a valid history. Both should be renamed to describe their real purpose, and every call site and comment that mentions them should be updated. Behaviour must not change.

Today `setupWorkList` runs from `onDrawerOpened` on the `ActionBarDrawerToggle`. According to its own doc comment, it fills the history list from a cursor filtered by work spec, work and owner, and it expects `currentWork` to be set. It also calls `setLoading(SyncService.isSyncRunning())` so the header shows the loading bar during a sync. The class comment says this activity is the listener handed to `ToolsDrawerAdapter` from that method, and `workSpecToolConfigStore` is documented as supplying its history cursor. So the method's job is the tools drawer. "WorkList" points a reader at the wrong list, and I want to rename it `setupToolsList`.

`allItemsAccessible(List<Long>)` starts with `result = true`, so a null or empty list gives true, and otherwise it loops over the ids. It has two callers. In the sub-task filtering loop, a sub-task is skipped only when `hideSubTaskDao.getActionSpecIdsForSubTask` returns ids and the check returns true for all of them. In the add-sub-task button logic, a true result over `reassignSubTaskActionIds` hides the button. Given those uses and the history-based data in this class, the loop probably checks that each action spec id has a valid history. I should read the body to confirm before I settle on `allHaveValidHistories`. "Accessible" suggests a permission check, and that is the misleading part.

I am choosing a pure rename rather than restructuring or splitting the methods, because the logic is not in question, only how readable it is. I also keep the check's null and empty handling as it is. It decides whether sub-tasks are hidden, and a renaming task is not the place to change that default quietly. The method is public, so I need to check whether anything outside this class calls `allItemsAccessible` by name. That includes other activities, fragments, tests, or anything that looks it up reflectively. I expect none, but it needs a look. `setupWorkList` is private, so only callers within this class matter there.

Beyond the two declarations and three call sites, several comments mention the old names and must follow. These are the class-level note about `ToolsDrawerAdapter`, the doc on the `workSpecToolConfigStore` field, the drawer-toggle comment, and the inline comment in the sub-task skipping loop. I should also search string resources or log tags for either old name, so nothing stale remains.

Since behaviour should be identical, a test should pin what already holds. Opening the drawer should still populate the tools adapter and set the loading state according to whether a sync is running. The renamed check should return true for a null list and for an empty list. It should return true when every id has a valid history and false when any one does not. The add-sub-task button should stay hidden or visible under exactly the same conditions as before.